The click-listener boilerplate in the doctor-team screens uses noisy local names. In the confirm screen's expert, invite and agreement listeners, the factory that builds each click join point is called `localFactory`. Similar helpers elsewhere in the app use `localJoinPoint` and `getArgsTemp`. These names make the repeated click-filtering code harder to read and compare. I'd like these locals renamed to plain, descriptive names across the affected activities. Click handling must behave exactly as it does now: same join point setup, same filtering through the click hook, and same signatures.

Each of the three nested listeners, `ExpertClickListener`, `InviteClickListener` and `AgreementClickListener`, holds a static `JoinPoint.StaticPart clickTjp`. A static initializer calls `preClinit()`, which creates a `Factory` from the file name and the listener class. It then calls `makeSJP` with a `"method-execution"` kind and a method signature for `onClick` taking an `android.view.View` named `v`. The line number passed is 56, 65 or 73 depending on the listener. At click time, `onClick` builds a `JoinPoint` from `clickTjp` and passes it to `clickAdvice` along with `ClickFilterHook.aspectOf()`. Nothing about that flow is wrong. The only problem is readability: the factory local is named `localFactory`, and the "local" prefix adds nothing inside a short static method.

The fix is a pure rename of that local to `factory` in all three `preClinit` bodies. I'm deliberately not restructuring anything. The three listeners differ only in the class literal, the fully qualified class-name string and the line number, so folding them into a shared helper is tempting. But that would change how the static parts are produced, and it would mix a behaviour-neutral cleanup with a refactor that needs its own review. I'm also keeping each `preClinit` on its single line rather than reformatting it. That keeps every listener's body easy to compare with its siblings.

The care point is to touch only the identifier. The string arguments must stay character-for-character identical, because they feed the signature the hook sees. That covers the file name, the `$`-qualified class names, `"1"`, `"onClick"`, `"android.view.View"`, `"v"`, `""` and `"void"`, and the line numbers. The name `factory` is local to a static method, so it can't collide with the `activity` field or anything else in the listener. The static `Factory.makeJP` call in `onClick` refers to the class, not the local, so it is unaffected. I'm leaving `ajc$tjp_0` and the `ajc$`-prefixed advice parameters alone. They aren't part of this naming pass, and their form is unclear enough that I'd rather not touch them casually.

The same cleanup belongs in the sibling screens so the pattern stays uniform. `MyDoctorTeamInviteDocActivity`'s `SearchClickListener` gets the same `localFactory` to `factory` rename. In `GroupSocketListActivity`, the item-click join point local becomes `joinPoint` instead of `localJoinPoint`. In its `onItemClickAdvice`, the `getArgsTemp` array becomes `args`. `HasAccessToCaseActivity`'s `onClickAdvice` gets the same `getArgsTemp` to `args` change. In both advice methods the renamed array is passed straight to the `getViewFromArgs` inline accessor, so every use within the method has to change together. I still need to search the project for any other `localFactory`, `localJoinPoint` or `getArgsTemp` occurrences in this click-hook boilerplate, so none are left inconsistent.

Since nothing observable should change, testing is mainly about proving that. The project must compile, which catches any missed reference to an old name. A useful check reads each listener's `clickTjp` after class initialization. It should assert that the signature still names the expected `$`-qualified class and `onClick(View v)`, and that the source line is unchanged.

Beyond that, a UI-level test should tap the expert, invite and agreement targets and confirm the handler still runs through `ClickFilterHook`. It should include a rapid double tap, to make sure filtering still behaves as before. For the item-click path in the group list, the test should check that the clicked view is still found among the arguments. The branch that proceeds without filtering when no view is found should stay reachable as before.